The root component only lists some of its modules, so whatever the update manager module and the API module provide is not part of the root graph. The session and activity subcomponents beneath it therefore cannot use those bindings. Both modules should join the root graph, and its notes on which modules are still to come should be brought up to date.

Right now AppComponent declares ApplicationModule, DataModule, AppModule and AppModule2. Its GAP comment says ServersModule, NetworkModule, UpdateManagerModule, NotificationModule and ApiModule will join later. In DaggerAppComponent, the UpdateManagerModule is created inline to build the URL resolver, so the component's declared modules do not describe the wiring. The price formatter is built directly from MonthlyPriceFormatter. I plan to add UpdateManagerModule and ApiModule to the @Component list. The comment will then name only ServersModule, NetworkModule and NotificationModule as still to come, and it will record that VpnModule is AppModule2. The price formatter then comes from ApiClientProvider over an ApiModule, and the MonthlyPriceFormatter import goes away. I also put AppModule first in the list. Order does not change how Dagger resolves bindings, so this is cosmetic.

Adding modules to the root risks duplicate bindings. If UpdateManagerModule or ApiModule provides a type that ApplicationModule or AppModule already provides, the component will not build. I still need to check their @Provides methods. Alongside this, ApplicationModule now builds its VPN API AppModule and AuthStore once, lazily and under synchronization, rather than once per provider. As a result, provideServerStore and provideServerService share one session. A test should confirm three things: the component builds, the price formatter resolves through the API module, and both server providers see the same AuthStore.